In the customer list adapter, the distance-update method returns a boolean named `blocked`, and the caller keeps it in `distanceBlockedFlag`. Both names suggest the customer is out of range, yet the method returns false whenever any distance exists, even one past the limit. Out-of-range state is reported separately through `distanceBlocked`. A local called `distanceValid` really means "a distance limit is configured." These names mislead anyone reading the take-order gating logic. Names should describe what each value means, with no change in behaviour.

Right now `updateDistanceView` starts with `blocked = true`. It sets it to false only inside the branch where a computed distance exists, and it returns it. The comment already says so: the method returns false whenever a distance exists, even one out of range, and out-of-range state goes through `distanceBlocked`. So what the return value tells the caller is "there is no distance for this customer." It does not say "this customer is blocked." The caller stores it as `distanceBlockedFlag`, right beside the field `distanceBlocked`, which does mean out of range. That makes it very easy to mix the two up, or to "fix" the logic in the wrong way.

The local `distanceValid` has a similar problem. It is true when `maxDistance` is non-null, not zero and not `Double.MAX_VALUE`. That is whether a limit applies, not whether some distance is valid. The surrounding comment calls it a limit, so a name like `hasDistanceLimit` matches the comment.

I could change the method so it returns the out-of-range state and matches the old name. But that would change which rows can take orders. The caller only disables take-order on this flag when `maxDistance` is non-null and non-zero and this flag is true. It relies on the "missing distance" meaning, while out-of-range rows are handled through `distanceBlocked`. A rename is the smallest change that makes the code honest without moving any behaviour. So I rename the return variable and the caller's local to `distanceMissing`, and rename `distanceValid` to `hasDistanceLimit`. The initial value, every assignment, every condition and the return path stay exactly as they are.

Nothing else should need to change, since these are all locals. I still need to check that no other caller of `updateDistanceView` treats its result as a block signal, and whether the method's doc comment uses the old wording. A test should fix the current contract: with a limit set and no distance, the method returns true and take-order is disabled; with a distance beyond the limit, it returns false while `distanceBlocked` reflects the out-of-range state.